The clock colour screen duplicates the date colour screen: the same colour-picker layout, the same tracking of whether the colour changed, and the same "Leave without saving the colour?" prompt on back. Only its save button and its Yes/No leave actions differ. The clock screen should reuse the date screen's behaviour and differ only in those parts, so fixes to one reach the other.

P currently extends Activity and sets up everything itself. It inflates R.layout.color_picker, finds the ColorPickerView and keeps its own colorChanged flag. Its onBackPressed finishes at once if the colour changed, and otherwise builds the same confirmation dialog as A12. A12 does the same work with its own listeners. The plan is for P to extend A12 and keep only what differs. In onCreate it still attaches ColorPickListener to btn_save_color, after super.onCreate. For the dialog it overrides a hook that sets the Yes and No buttons, wired to DialogFinishListener and DialogDismissListener2.

For that to work, A12's onBackPressed has to split out a setLeaveButtons(AlertDialog) method that P overrides, and then call show() after the hook. This is better than copying the dialog code again, because the message and the changed-colour check stay in one place. There is one thing I need to check. P's listeners probably use colorPicker and colorChanged, so A12 must expose those fields in a form they can still reach. A test should open the clock colour screen from A9, press back without a change, and check the message and both buttons. It should then press back after saving and check that the screen finishes straight away.